The receipt PDFs have several defects. Output streams are never closed, so files can be left incomplete, and a failed AEPS receipt write still returns a File as if it succeeded. Long mini-statement rows can run off the bottom of a page. AEPS2 narration text overflows the right edge. The product receipt leaves a shared column width changed, which shifts layouts in later receipts. A receipt without an operator draws its next row over a wrapped category. All receipts should be fully written and stay inside the page, and a failed AEPS write should return null.

Every generator writes with pdfDocument.writeTo(Files.newOutputStream(pdfFilePath.toPath())) and never closes the stream. The file may not be flushed or released when the method returns, and a caller that opens it right away could read a truncated PDF. In generateAepsTxnPDF, the comment already admits that the path is set before writing, so an IOException is caught and the File is still returned even though it may be missing or partly written. I'll wrap each write in try-with-resources on an OutputStream so the stream is closed whether or not writeTo throws. For the AEPS receipt I'll also log the error and set pdfFilePath to null in the catch, and update both the class and method docs to say so. The other generators keep returning the File on failure. The write-failure comment near line 1014 still says that, which is still true there.

The mini-statement pagination only compares y, the bottom of the previous row, with pageHeightLimit (842 − 50 = 792). A row starting just above 792 is drawn whatever its height, so a tall wrapped narration runs past 842. Lowering the margin would only move the problem. Instead I'll also start a new page when y + 20 + the next row's measured height exceeds pageHeight. This needs the row height before drawing, so I'll add a private measureTableRowHeight. It builds StaticLayouts for the amount ("Rs." prefix), the txn type and the narration at their column widths, and returns the tallest. It has to mirror drawTableRow's paint, which I believe is text size 18 with the default normal typeface, and I need to confirm that. The 20 offset assumes the row text starts 20 below y, which I should also check against the drawTableRow call. A null txn type or narration would fail in measuring just as it would in drawing, and the surrounding catch still handles it.

In the AEPS2 row method, the narration starts at startX + columnWidths[0] + columnWidths[1] + 100, which is 455. With its 200-point width it ends at 655, past the 595-point page. I'll use +30 instead, the same offset the Airtel rows use. That puts the narration at 385 and ends it at 585. The comment claiming it sits five points right of the header at 450 has to change too. I need to check that the header drawing lines up with 385.

generateProductPDF assigns the static columnWidth = 230 and never resets it, so any receipt generated afterwards uses 230 instead of its normal value. I'll save the previous value before the assignment and restore it in a finally block on the existing try. That restores it on the success path and when the body throws. It is still a shared static, so concurrent generation would race, but that is outside this fix.

In the receipt around line 1749, y starts at 250 and is re-based on nextY, the bottom of the wrapped category, only inside the operator branch. Without an operator, the following row lands 40 below 250 and overlaps a category that wrapped onto several lines. I'll assign y = (int) nextY right after drawing the category. Later rows then follow the category whether or not an operator or CA number is present. I'll update the comments on y and nextY to match.

Tests should check several outcomes. A forced IOException in the AEPS receipt should return null. A successful write should produce a closed, parseable file. A mini statement whose last row starts near 792 with a long narration should move that row to the next page, with no text below 842. AEPS2 narration glyphs should stay within 595. The column width should be unchanged after a product receipt, including when it throws. Without an operator, the row after a multi-line category should start below the category's bottom.